The error-tracking code decides whether to fall back to the site's application id and active screen by calling `o.W` from `kotlin.text`. The name says nothing about what the check does, so readers have to guess. Callers should use the descriptive Kotlin string helper instead, so the blank-value fallback reads clearly. Behaviour must stay the same.

Right now, when `errorContext.applicationId` or `errorContext.screen` is null or passes `o.W`, the value is replaced with one taken from the site. Each field gets this check on its own. The call sites, and the comments that describe falling back "when the error carries none", suggest `o.W` is the blank check. I intend to call `StringsKt.isBlank` directly, so the condition means what it says. The same replacement is going in across the codebase, in logging, deeplink, text-field and notification code. I am swapping import for import rather than wrapping it in a local helper, because a shared standard name is easier to maintain than another alias.

The order of the checks must not change. The null check runs first, so `isBlank` never receives null. `Objects.requireNonNull(this.site)` still throws when there is no site, and I am not changing that here. I will probably still confirm that `isBlank` gives the same result as `o.W` for whitespace-only input.

A test should cover three cases for each field:
- Null and whitespace-only values fall back to the site's values.
- A non-blank application id or screen passes through unchanged.
- Each field falls back independently of the other.